The SSO dependency module no longer compiles against the current SSO repository and credentials action. Its sign-in and registration bindings point at repository methods that no longer exist. The repository's SSO calls now take a raw token string, while the sign-in functions receive an SSO token object. SaveCredentialsAction's constructor parameters were also renamed. The module needs to build again and resolve correctly at runtime, so that SSO sign-in, sign-in with a country, and credential saving keep working.

Right now the module builds SsoSignInFunction and SsoSignInWithProviderUseCase by passing bound references to `registerUserWithSSO` and `loginUserWithSSO` on SsoRepository. The repository interface now has `signInWithSso(type, token: String)` and `signInWithSsoCountry(type, token: String, countryCode)`, so neither reference resolves. A plain method reference can't be patched to the new names either. The functions receive an SSOToken, but the repository wants the string inside it, so something has to unwrap `token.token` on the way through. I'll resolve the repository once inside each factory and return an object that implements the function type. Its `invoke` forwards to the matching repository call. The three-argument function goes to `signInWithSsoCountry`, with the provider, the unwrapped token and the country string kept in that order. The two-argument use case goes to `signInWithSso`. An object expression with an explicit `invoke` works however these function types are declared, and it makes the unwrapping visible. The return type is inferred from the repository call, which returns SsoAuthResult.

SaveCredentialsAction now names its parameters `userDataRepository` and `userAuthRepository`. The arguments stay the same; they still get SessionListener and SsoRepository from Koin, and only the names change. AuthModule needs the same renames for its actions. Tests should check that every binding in the module resolves. They should also confirm that calling each function hits the intended repository method with the token string and the country code passed through unchanged.